The scaffold navigation rendering code reads a layout default into a local variable that is never used afterward. It also imports a type that exists only for that variable. This dead code is misleading, so it should be removed without changing any behaviour.

In ScaffoldNavigationLambda, right after the content colour is animated and the group is ended, the code assigns ScaffoldDefaults.layout to a local NavLayout. Nothing reads it afterward. The next calls are rememberLayout, padding and rememberShape, and none of them take it. The local has no purpose, and the NavLayout import from shape exists only to support it. I'm deleting both, and I'm keeping the NavAlignment import because padding still uses NavAlignment.value.

The one risk is that reading ScaffoldDefaults.layout has a side effect, for example triggering static initialisation of ScaffoldDefaults. That class is already touched by the calls that follow, so initialisation still happens. I still need to check that the layout field is a plain value and not a getter with effects.

No caller-facing behaviour changes, so no new test is needed. Existing rendering tests for the navigation slot should pass unchanged. A compile is the real check that no other use of NavLayout remains in this file.